In EventDetailActivity, the check for whether an event has usable coordinates keeps its running result in a variable called `z`. The same variable is reused further down when `mLat`/`mLng` from `detailMap` are checked to set `isLatLngEmpty`. The name tells a reader nothing and makes these checks harder to follow and review. Give this boolean a name that says what it means. Which coordinates count as valid, and what `hasLatLng`, `noLatLng` and `isLatLngEmpty` end up as, must stay exactly the same.

Right now a single boolean `z` builds up the answer in steps. It begins as true only when neither `lat` nor `lng` is empty according to `Utils.isEmpty`. It then turns false when both values are "0", both are "0.00", or both are "0.0". The result is copied into `hasLatLng`, and `noLatLng` is its negation. Later, inside a try block, the same `z` is overwritten with the same sequence of checks for `mLat` and `mLng` taken from `detailMap`, and `isLatLngEmpty` becomes `!z`. The logic works; the problem is only that `z` hides its meaning.

I will rename it to `latLngValid`, because the value really means "these coordinates look real". I keep the single variable and keep reusing it in the second block instead of declaring a new one there. That holds the change to a pure rename, with no new declaration inside the try block and no doubt about scope. I considered pulling the repeated checks into a helper that both places call, but that would be more than a rename, so I leave it for another time. The `hasLatLng` and `isLatLngEmpty` assignments stay as they are and read from the new name.

The edge cases carry over unchanged. Only exact string matches on both values are rejected, so a mixed pair such as "0" and "0.0" still counts as valid. Because `&&` short-circuits, the `.equals` calls only run after the emptiness check passes. Any test should confirm that `hasLatLng` and `isLatLngEmpty` give the same results as before for empty, all-zero, mixed and real coordinates. Nothing else needs to change, since `z` appears only in these lines.